When a user's NFC badge is already taken or can't be read, the edit and create user screens record the error as DeviceRegisterStrategy or UserErrors. Neither name says what went wrong, so the UI can't show a clear "badge already in use" message. Both screens should flag badge problems with one dedicated, meaningful error.

Today UpdateUserBadgeCoroutine adds DeviceRegisterStrategy to the edit state's errors when the availability result is false, and removes it when the result is true. EditUserViewModel's serial collector does the same add on a serialResult error. On the create side, UpdateBadgeJob adds and removes UserErrors instead, and CreateUserViewModel adds it. So the same badge condition is represented by two different values. Neither name says anything about badges, which probably makes it hard for the form to pick the right message. I'll switch all four sites to a single BadgeTakenInputError from the inputs package. Giving each screen its own new value would keep the split, so I'm not doing that. The add/remove logic stays the same.

One edge case is worth pinning down. The CreateUserViewModel comment says errors is a list, so each failed reading appends another entry. A single later success with `-` then probably removes only one occurrence, leaving the error up. I'll keep that behaviour unchanged here but look at it separately. Tests should check that a false result adds BadgeTakenInputError and a true result clears it on both screens. They should also check that a serial error on the edit screen adds BadgeTakenInputError. Anything that still renders or matches the old DeviceRegisterStrategy or UserErrors values needs a look.